The bind method of the hidden cloud pictures adapter is hard to read. It copies its parameters into redundant final locals with unclear names like i2 and viewHolder2. The selection handler also creates a long temporary variable just to write the adapter's allSelected flag. The same noise appears in the local hidden video adapter. I'd like both bind methods to use their own parameters and the adapter's fields directly, with no change in behaviour. The aliases make reviews slow and hide which values the click handlers really capture.

Right now onBindViewHolder in HiddenPictureAdapterCloud copies position into a final int i2 and viewHolder into a final ViewHolder viewHolder2. It then uses those copies to fetch the ImagesImageModel, to load the thumbnail through GlideApp, to show or hide selectionIcon and pick ic_checked or ic_unchecked, and to attach the click listener. Inside the anonymous OnClickListener, i2 is used to look up the model to toggle and as the "position" extra on the ViewPicActivity intent. The selection branch also declares hiddenPictureAdapterCloudDirectoryWise, a local bound to HiddenPictureAdapterCloud.this, only to assign allSelected from selectedCount == itemCount. Its name doesn't even match the class.

These copies probably exist because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. Neither position nor viewHolder is reassigned anywhere in the method, so the anonymous class can refer to them as they are. The extra local for the outer instance adds nothing, because HiddenPictureAdapterCloud.this is already the qualified way to reach the field. I will confirm the module's source level is at least 8. If it were lower, dropping the final copies would not compile, and I would add final to the parameters instead.

I considered other ways to do it. I could keep the copies and just rename them, or mark the parameters final. Renaming keeps two names for the same value, which is exactly what makes the method hard to follow. Adding final to the parameters is harmless, but it is not required and would differ from the rest of the adapters. So I'll use position and viewHolder directly and write HiddenPictureAdapterCloud.this.allSelected in place. I'm leaving the Glide chain as it is, including the DiskCacheStrategy.NONE call and its comment, and the CustomReqListener argument. The same goes for the logging, the validPosition computation, and the "p" and "currentPath" extras.

The edge cases come down to keeping the same values in the same places. The listener must still read the model at the bound index. That includes the branch where selectedCount is decremented, and the allSelected comparison must still use the cached itemCount rather than the list size. The intent must still carry the bound index under "position". Every former use of i2 becomes position and every use of viewHolder2 becomes viewHolder. If any is missed, the build fails rather than the behaviour changing silently, which makes this cleanup low risk. The existing Glide line already passed viewHolder (not the copy) to CustomReqListener, so that argument stays as it is.

HiddenVideoAdapterLocal has the same shape. It uses aliased viewHolder2 and i2, a clickThumbnail listener that reads videoList.get(i2), and a hiddenVideoAdapterLocalDirectoryWise temporary for allSelected. I'll apply the same edit there so the two adapters stay parallel. Its Glide call has no diskCacheStrategy, and that stays as it is. Other hidden adapters in the project probably follow this pattern too and still need a look, but I'm keeping this change to these two.

Since nothing should change at runtime, a test should pin down the current behaviour. With startSelection on, tapping an item should flip its isChecked and move selectedCount up or down by one. It should set allSelected exactly when selectedCount equals itemCount and report the count to onItemSelectListener. With startSelection off, a tap should start ViewPicActivity with "position" equal to the bound adapter position and "currentPath" equal to the parent directory of the model's path. The selection icon should be GONE when isSelection is false, and when it is true the icon should show the checked or unchecked background.